The Room-backed query flows in CleanedPhotoRepository (photos, photo count, total size, cleaned size) are typed as ExifDataSource, an EXIF-specific type that says nothing true about what they are. They are just database query streams that re-run when the cleaned_photos table changes. Callers should see them as plain Kotlin flows so they can be collected and composed with standard flow tools, without depending on the EXIF data source abstraction.

Today RoomFlowFactory.createFlow builds a Flow<Any?> from db.createFlow, wraps it in a SettingsEmitter, and declares the result as ExifDataSource. SettingsEmitter implements ExifDataSource as well as FlowCollector. So the four repository properties carry ExifDataSource purely because of that return type, and the repository imports datasource.ExifDataSource only to name it. The problem is the type itself: a table-invalidation query stream has nothing to do with EXIF. Calling it an ExifDataSource couples the repository, and anyone reading these properties, to an unrelated interface.

My fix is to make the honest type flow through. SettingsEmitter will implement Flow<Any?> instead of ExifDataSource. createFlow will return Flow<Any?>, and the repository properties will be declared as Flow<Any?>, importing kotlinx.coroutines.flow.Flow and dropping the ExifDataSource import. I could instead keep ExifDataSource and make it extend Flow, but that keeps the misleading name on the public surface. Retyping only the repository would not compile while createFlow still returns ExifDataSource.

Other callers of createFlow still need a look, including ConfigViewModel, which reads the history flow back as a SettingsEmitter. So does any code that relies on these properties being ExifDataSource, since those cast sites or method calls must move to Flow APIs. A test should collect one of the repository flows, write to cleaned_photos, and confirm a fresh value is emitted.